The step model class called `PromotionScreen` is a confusing name: it holds one step of a multi-step promotion, not a screen. The generic `Logger` name is also ambiguous next to other logging in a host app. Both should get clearer names across the codebase so readers know what each class is. Behavior stays the same.

Right now `PromotionWebLayout` keeps a `PromotionScreen` field and takes one in its constructor. `StepPromotion` builds a list and an id map of `PromotionScreen` objects from the steps JSON array. So the type really stands for a step, and I'm renaming it to `PromotionStep` everywhere it appears. I'm also moving every call to `Logger.logError` and `Logger.logDebug` over to `WalkMeLogger`, keeping the message text exactly as it is. I could add a `Logger` subclass or a type alias, but that would leave two names in use for one thing. A plain rename across all the files that use it is cleaner.

Other files use the same names, including `StepPromotion`, `ScreenFilterAdapter`, `PromotionDragHandler` and `OverlayViewsManager`. Each needs its imports and references updated, and I still need to find every other one. Varargs calls such as the format-string `logError` in `PromotionDragHandler` must still resolve against the renamed class. The main test is that everything compiles and the existing promotion and step parsing tests still pass. Logging output should stay the same.